The order mapper still builds order navigation paths with the old order-path helper, and it checks the model name through the project's boolean helper. Other modules are moving to the shared router-path utilities and standard Kotlin idioms. The mapper should match them, so that order paths are resolved in one place. The alert flag and path behaviour for every order status should stay as they are.

Today OrderMapper sets carOrder.path from OrderPathUtils.buildPath(orderResponse) in two places. One is inside the branch where orderStatus is at least 0 and below 3, and there only when the binding order's payAmount is not above 0.0. The other is the else branch for all other statuses. The codebase is moving to consolidated router utilities, and ARouterPathUtils.getOrderPathFromResponse is the shared place to get an order path from a response. I switch both call sites and the import to it and keep the branching untouched, so orders in status 0–2 that have a positive binding payment still get no path assigned here. I should still check that the new helper returns the same path strings for every order type, because the mapper just takes whatever it returns.

The alertShow condition uses BooleanUtils.isNotNullOrEmpty on configDetail.modelName. Kotlin's negated isNullOrEmpty means the same and needs no helper. The rest of the condition stays as it is: model year "2021", payAmount != 0.0, and ordertype "New". BooleanUtils is still imported, so I need to check whether anything else here uses it. A test should pin down the path for each status range with payAmount zero, null and positive, and the alertShow result for an empty or null modelName.